The tramitador field in the sede liquidation dialog needs a working dropdown. Each tramitador that matches the filter should appear by its alias, or by its name when the alias is blank. Picking one should select it, put its alias in the text field and close the menu. The last entry should read "+ Nuevo tramitador (<sede>)"; choosing it closes the menu and opens the new-tramitador modal. The dialog also has to compile against the experimental Material 3 exposed-dropdown APIs it uses.

The dialog content wraps the tramitador field in an `ExposedDropdownMenuBox` and renders `ExposedDropdownTramitadorContent` inside it. That class holds the caller-owned `MutableState`s for the selected tramitador, the typed name and the expanded flag. It works against `ExposedDropdownMenuBoxScope` and `ExposedDropdownMenuDefaults`, which are experimental in Material 3, but neither the class nor the calling dialog opts in. I am adding `@OptIn(ExperimentalMaterial3Api::class)` to both. The call site changes from `TramitadorDropdownMenu` to constructing the class and invoking it with the box scope (`(this)`), and the expanded parameter becomes `expandedTramitadores`.

The menu items still need a home. I am writing them as an internal function, `TramitadorMenuItems`, that returns a `@Composable ColumnScope.() -> Unit` rather than as a composable of its own. That way the result can be handed straight to a dropdown menu's content slot. It loops over `tramitadoresFiltrados` and emits a `DropdownMenuItem` for each one, showing the alias or falling back to the name, then adds the "new tramitador" item. Every edit goes through the caller's `MutableState`, which matches how the dialog already shares state. `tramitadorMontoText` and `tramitadorDetalleDebe` are parameters so the signature matches the class's state set, but the items do not touch them. They probably need a look if amounts should reset on selection.

A test should pin down four things. Selecting an item sets `selectedTramitador` to that entity. It writes the alias into `tramitadorNombreManual`. It sets `expandedTramitadores` to false. The trailing item closes the menu and sets `showNuevoTramitadorModal` to true, with `sucursalNombre` in its label. An empty filtered list should still show the trailing item.